In the followers/follows list, when a page after the first fails to load, nothing happens: the list stays put and there's no way to ask again. And when the server refuses a follow or unfollow, the row still flips and toasts as if it worked. Failed later pages should offer a retry, and refused follows should change nothing.

Right now the page-load onError in AttentionOrFanActivity only acts when page == 1, by showing stateView.showNetworkError(). A failure on any later page does nothing at all, so the footer keeps whatever state it had and the user can't recover. loadMoreView already has a NetWorkError state with its "click to retry" text, and this activity probably hooks up its retry listener already. So the fix is to keep page 1 as it is and, for later pages, set that footer state. That is better than swapping in the full error view, because it would throw away rows the user has already loaded.

The follow onResponse never reads ret, so any answer counts as success. Other follow calls treat 200 as success, and 300 (already in that state) as success too. So I parse ret, return early on anything else, and let the toast and status flip happen only after that check. A test should stop the server to get a footer retry on page two, then restart with a fresh server, click retry, and check that a refused follow leaves the row's "+ 关注" text as it was and shows no success toast.